Two problems with our XML handling. First, a message whose DOCTYPE names an external DTD makes the parser try to read that file, so validation fails or depends on whatever file happens to be there. The DTD should simply not be read. Second, our XML signatures are still RSA-SHA1 with SHA1 digests. Newly created signatures should use RSA-SHA256 and SHA256 digests, with no SHA1 in the output.

Right now XMLUtil.createDocument builds a namespace-aware DocumentBuilderFactory with default settings. validateBySAX wraps a bare InputSource in a SAXSource, so the default reader is used. Both therefore follow a DOCTYPE's SYSTEM identifier and load the external DTD and entities. I want one shared list of parser features that all get set to false: external general entities, external parameter entities, and the Apache load-external-dtd feature. createDocument loops over that list. validateBySAX builds its own namespace-aware SAXParserFactory, applies the same list, and passes the resulting XMLReader into the SAXSource. Keeping a single array means the DOM and SAX paths cannot drift apart. validateViaDOM probably parses through createDocument, but I still need to check that. Turning off validation alone would not be enough, because a non-validating parser still loads the external DTD. That is why the load-external-dtd feature has to be in the list.

In XMLSignatureService.createSoftXMLSignatureObjAndInitialize, the SigAlgID changes to xmldsig-more#rsa-sha256 and the reference digest changes to xmlenc#sha256, and the Javadoc is updated to match. Any external signer has to switch to SHA256withRSA. The tests need to cover three things. A DOCTYPE naming a missing "no-such.dtd" in front of valid content must pass both validateViaDOM and validateBySAX. A signed document's text must contain "#rsa-sha256"" and "#sha256"" and no "sha1" anywhere. The external-signing round trip must verify when it uses SHA256withRSA.